The file-search code carries needless clutter that makes it harder to read. String literals are wrapped in new String(...) for no reason: the blank size cell for directories, the "KB" suffix, the empty starting pattern and the "*" wildcard test. Local names such as ivDate and ivKB use the instance-field prefix even though they are method locals. I want this code cleaned up so that it reads plainly, with search results, size text, date formatting and wildcard matching behaving exactly as they do today. This matches the same tidying being done across the other find-related classes.

In matchingSearch, each directory row gets a blank size cell built as new String(" "). Each file row gets its size rounded to whole kilobytes and suffixed with new String("KB"). Both kinds of row format lastModified through a local called ivDate, and the file branch keeps the size in a float called ivKB. The iv prefix elsewhere marks instance fields, so on these locals it misleads the reader. In fileNameContainsSubstring, tempPattern starts as new String(""), and each pattern character is checked against new String("*") on every loop pass.

The fix is mechanical. A plain literal gives the same value as wrapping it in new String, and every use here is through equals, indexOf, addElement or concatenation. None of them relies on object identity, so the copies add allocation and noise and nothing else. I'll rename the date local to modified and the size local to sizeKB. The two ivDate declarations sit in separate branches, so giving both the same new name causes no clash. For the wildcard I'd rather compare against a named constant for "*", STAR_CHAR, than an inline literal, because the star is the one character the matcher treats specially. I need to make sure STAR_CHAR is declared in the class as a String and not a char or Character. substring(is, is+1) returns a String, and String.equals returns false for a Character, which would quietly turn off all wildcard matching.

I'm deliberately not touching the matching algorithm or the rounding. The comments about 1536 bytes becoming "2KB" and 511 becoming "0KB", and about "report.txt" against "rep*txt", still describe what the code does, so they stay. The same tidying goes into the other classes: DiskBrowser's dialog title, EmptyLookInArea's return value and layout constant, the column-class lookup in AbstractFindModel, and the naming in FindWindow.

Tests should pin down the unchanged behaviour. A directory row has a blank size cell and the directory type. File sizes of 1536 and 511 bytes give "2KB" and "0KB". fileNameContainsSubstring returns true for "rep*txt" against "report.txt", for "abc" against "xabcx", and for an empty pattern or "*". The star case matters most, because it would catch a wrongly typed constant.